The helper that finds the intent which started a given screen sits in the menu test helper, yet tests with no menu flow (attendance, reports, recent punches, info screens) reach into it just to follow a navigation. Finding the started screen should be a general test-session utility that any test can use.

Today MenuFlow.started polls shadowOf(from).getNextStartedActivity() inside Await.until, named after the screen's simple name. It keeps the first intent whose component class name matches the screen and passes over the others, such as permission requests. MenuFlow.open uses it, but so do AttendanceTest, ReportActivityTest, RecentPunchesActivityTest and InfoScreensTest, which have nothing to do with menus. The helper belongs beside Session.open, which already takes the intent it returns, so I am moving it to Session as Session.started and making MenuFlow.open call it there.

The logic should stay the same, including skipping intents with a null component. Once MenuFlow no longer uses the shadowOf import or Intent, both can go. Every caller has to switch to Session.started, and Session needs those imports. The existing navigation tests, such as MyWelcome to LoginActivity and the detail screens, should still find the right intent after the move.